The TPMS screens no longer build because the Kotlin code refers to view binding fields that don't match the view IDs in their layouts. The tire info widget and the main TPMS activity should point at the right views again. Pressure readings, enabled/disabled colours and the narrow-width spacing adjustment must keep working as before.

TpmsInfoView touches two views through binding under names that no longer match. It reads binding.yaliTv when it sets the text colour between colorPrimary and gray_92 by enabled state. It reads it again in updateReadings, where it writes the converted pressure to one decimal, or "-" when pressure is null. It reads both binding.yaliTv and binding.flagIv in the width listener, which calls UiUtils.r with DimensUtils.a(15) and DimensUtils.a(5) once the width is at or below DimensUtils.a(145). View binding derives each field name from the layout ID. The pressure text and flag views now resolve to yaliText and flagView, so the old references don't compile. I could rename the layout IDs back instead. But the layouts are the source of truth, and the activity's bindings are being aligned with its layout the same way. So I'll update the Kotlin references and leave the XML alone.

Only the identifiers change. The colour choice, pressure formatting and the width threshold with its margins stay exactly as they are. TpmsMainActivity needs the matching pass for its front and rear title, pressure, name and temperature fields and its pairing buttons. A check should confirm the project compiles, a null pressure still shows "-", and the narrow-width spacing is still applied to the flag and pressure views.